The clipboard's pattern copy and paste loops assume exactly 8 samples per pattern. If the number of samples in a rack ever changes, copy and paste will skip rows or run past the array. Both should follow the project-wide sample count, so that clipboard operations cover every sample row the pattern holds.

Right now the ClipBoard copy routine resizes local_pattern with a literal 8 and a length of P.length. It then loops samples from 0 to 8 and beats up to P.length. The paste routine loops the same 8 samples over local_pattern.length beats. The beat bound already follows the pattern's length, but the sample bound is a hardcoded 8. Elsewhere, the Sequencer rebuild loop and the fragment's button ids are moving from literal 8 and 16 to TOTAL_SAMPLES and TOTAL_BEATS, so the clipboard should use the same sample constant and not keep its own literal.

I'll switch both sample loops to TOTAL_SAMPLES. The resizePattern(8, P.length) call still passes a literal 8. If TOTAL_SAMPLES ever differs from 8, that call probably needs the constant too, or the copy loop could go out of bounds, so it needs a look. A test should copy a pattern and paste it back, then check that every sample row up to TOTAL_SAMPLES and every beat up to the length round-trips.